When a Gmail attachment's reported size is missing, non-numeric, or larger than an int can hold, reading its metadata fails outright. The lookup should still succeed and keep the display name, with the size simply treated as unknown.

Right now the attachment lookup pulls DISPLAY_NAME and SIZE from the cursor into attachmentInfo and then parses the size string with Integer.parseInt. A null, empty, non-numeric, or over-Integer.MAX_VALUE value throws NumberFormatException. The existing comment says this leaves fetched false, so the whole fetch fails over a field that is only informational. The name we already read is thrown away with it.

I'll wrap only the parse in a try/catch for NumberFormatException and swallow it, so size keeps its prior value. The new comment calls that -1; I should confirm size is initialised to -1 before this block. I'll update the comment to match. I'm not switching to Long.parseLong, because size is an int and widening it would touch other code. Callers that use size need a check that they handle -1 as unknown. A test should use a cursor with a null size, a "abc" size, and a value above Integer.MAX_VALUE, and assert that the name is kept, size is -1, and the fetch completes. The finally block still closes the cursor.